The editor's tests only pass because the test class replaces Robolectric's asset manager with a custom version. Robolectric 4.18 lists the files inside nested asset folders (such as "frame/1.png") where Android lists only the folder ("frame"), and the editor probably relies on Android's answer to find its frame assets. The editor should find its bundled assets in a way that gives the same result on a device and under Robolectric, so the tests run on the stock asset manager.

Right now EditorActivityTest is annotated with @Config(shadows = FolderAssets.class). FolderAssets extends ShadowArscAssetManager14 for minSdk 34 and overrides nativeList: it calls ShadowArscAssetManager10.nativeList and keeps only the part of each name before the first "/". That turns a listing like "frame/1.png" into "frame", the folder-level answer Android gives. The workaround depends on Robolectric's internal asset manager shadows and their class hierarchy, so it is fragile. It also hides the fact that the app's asset lookup only works when the listing names folders.

The cause sits in the app, not the test. Code that lists an asset directory and expects subfolder names behaves differently wherever the listing returns nested file paths instead. Rather than keep patching Robolectric, I want to change the app's lookup so it does not care which form the listing takes. It could read assets by known paths, or accept either folder names or nested file paths and reduce them itself. Which fits best depends on how the frame code uses the listing, and I still need to look at that. Once the lookup is robust, the shadow and its imports (AssetManager, Config, Implementation, Implements, both ShadowArscAssetManager classes, IOException, LinkedHashSet) become unused and can go.

The existing editor tests should keep passing on the default asset manager. That shows frames are still found without the shadow. A focused test should check that the frame list has the expected entries, with no duplicates and no stray "1.png"-style file names, because a plain reduction of nested paths could produce either one.